The IntentCallback interface names its only method onReceive2. That name says nothing about what the method does, and the "2" suggests a second copy of BroadcastReceiver.onReceive, not a callback that fragments implement to get MPD and connection broadcasts. Every fragment that implements the interface carries the same unclear name, and so do the comments that explain when replies are handled, such as those in UpnpFolderListFragment2. Please give the method a name that describes its purpose and update every implementer and comment to match. Behaviour must not change.

IntentCallback is a one-method interface, documented as a callback that takes a Context and an Intent and is shaped like BroadcastReceiver.onReceive. Its method is called onReceive2. Many fragments override it. Some are real handlers that check for "com.minelix.dms500.mpc.MPD_CMD_RECEIVE" or "com.minelix.dms500.mpc.MPD_CONNECT" and act on CMD and RESULT extras. Others, such as MyMusicFragment, QobuzMyMusicFragment and NetworkFragment, have empty bodies. In UpnpFolderListFragment2, several comments refer to onReceive2 by name: message 100 being removed when a reply arrives, containerList being cleared so the handler builds a new adapter, pendingListRefresh, setSelectedPosition holding the full-list position, and flag_PlayAll. I'm renaming the method to onBroadcast, which says it is the hook for incoming broadcasts without pretending to be a second onReceive.

Because every implementation carries @Override, any class I miss fails to compile. That makes a plain rename through the IDE a reliable approach. I considered keeping onReceive2 as a deprecated default method that forwards to onBroadcast, but that keeps two names for one job. Every implementer is in this project, so a clean rename is simpler.

Implementing the interface is only half of it. Whatever registers a real BroadcastReceiver and forwards its onReceive into IntentCallback probably calls onReceive2 directly, and that call site also has to be renamed, so it still needs a look. The same goes for anything that calls the method by reflection or by string, which the compiler would not catch. In UpnpFolderListFragment2 I'm only renaming the method and updating the comments to say onBroadcast. The handler body, the 2000 ms delay on message 100 and the navigation logic all stay the same.

There is no new behaviour to test. The build compiling is the main check. A useful test would send an MPD_CMD_RECEIVE intent through the dispatcher to a fragment like UpnpFolderListFragment2 and confirm onBroadcast receives it. That test would catch a dispatcher left calling the old method name.